The alert banner over the tab bar does not work yet. It should say when the device is offline and offer a link to the downloaded content that opens My Library. Its state type's toString still depends on a cache-query helper that the screen should not need.

ConnectionFlags is the banner's view item, with three booleans for the OS update message, the offline message and the downloaded content link. Its toString builds the "AlertBannerViewItem(...)" label through CommonUtils.buildPrefix, which probably comes from a cache/query package. That ties a small UI model to an unrelated utility. I am going to wire the banner up with a view model, a composable, a Koin module and a Koin fragment scope. Before I do, I want this class to depend only on the JDK and HashUtils. Building the string inline with a StringBuilder keeps the same label and field order, and it drops the import.

The output should read the same. That means "AlertBannerViewItem(isOSUpdateMessageVisible=…, isOfflineMessageVisible=…, isDownloadedContentLinkVisible=…)" with the same separators, and I still need to check that buildPrefix added nothing else. The real behaviour to pin down in tests is in the banner itself. While offline it shows the offline text and the link, and tapping the link selects the My Library tab.